The Android activities are full of leftover lint noise, and it clutters the code and the warnings list. There are redundant casts on findViewById results, and in CameraActivity's message handler an unused local is read from msg.obj. The wanted result is a cleanup across these screens that leaves behaviour unchanged and makes the code easier to read.

In CameraActivity, the handler's case 48 copies msg.obj into a local obj_sts and then just breaks. Nothing reads that variable, so dropping it leaves an empty case that still breaks, and the switch behaves as before. In prepareForMouthCAM1, mSurfaceView is assigned from a cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. AddNewDevice, AddNew and Login have the same casts on toolbars, list views, text inputs, buttons and the sign-in button.

I'm stripping the casts rather than switching to view binding. That would be a much larger change across layouts. One thing to watch: the casts can only go where the result is assigned straight to a typed variable, which is true in every spot here. There's no logic change, so a compile and a quick launch of each screen should be enough to confirm the views still bind.